The room mic-management bottom dialog no longer builds. Its layouts and the row layout for the invite list have had their view ids renamed. The shared holder of invited and rejected member ids now uses different field names. The member avatar accessor the row relies on has also changed. The dialog still refers to the old names everywhere. It needs to build again and behave exactly as before: same empty state, same mute and lock buttons gated by permission, same invite flow with remembered invited and rejected marks, and the list title still carrying the count.

Today the dialog wires everything through the old generated binding properties. The list lives in `rvOnlineMembers` and the empty placeholder in `layoutEmpty`. The mute and lock controls are `llMutePosition` and `llLockMic`. In each row, the nickname goes into `subtitleText`, the avatar into `imageFirst`, the sex badge frame into `layoutSex` with its icon in `imageSecond`, and the invite button is `titleText`. The restored invite state reads `IdSetHolder.pendingIds` and `completedIds`, and a successful invite adds the id to `pendingIds`. The avatar comes from `member.getRealAvatar()`. Other adapters and views in the same module, such as the family list, the room level-up privilege list and the top float view, are moving to new view id names at the same time. This dialog's references have simply gone stale, and that is the cause of the break.

I could restore the old ids in the layouts or add alias accessors. But the layouts are shared, and the rename is happening across several screens together. Pinning old names here would split the convention. So I update the references in this file to whatever the current bindings expose. No logic changes: every `show`, `hide`, listener, alpha and `isEnabled` call stays as it is, only pointed at the renamed view.

The real risk is mapping the wrong view, because the new names are generic. The dialog now exposes `micList` for the list and `micSlot1` for the empty layout. `micSlot3` is the lock control and `micSlot4` the mute control. In the row, `tvTitle`, `ivFirst`, `layoutFlag`, `ivSecond` and `tvContent` replace the old ones. Swapping slot 3 and slot 4 would still compile, but mute would toggle lock and vice versa, so I check each against the layout XML rather than trusting the order. The same goes for the row: `tvContent` must be the invite button, because that is the view that gets disabled and dimmed to 0.5. If it were the nickname, the button would stay tappable. `micLabel4` keeps its name and still gets the title with the count, "(0)" when the list is empty.

For the id sets, I map `pendingIds` to `processingIds` and `completedIds` to `processedIds`. That fits the meanings: invited is in progress, rejected is settled. I still confirm it against the holder, since a swap would mark rejected members as invited. The avatar moves from `getRealAvatar()` to the plain `avatar` property. That accessor probably no longer exists. Whether `avatar` carries the same fallback, for example a default image or a prefixed URL, needs a look, because rows with empty avatars could render differently.

One existing behaviour I leave alone. The listener on the invite view is only set in the enabled branch, so a recycled holder can carry a stale listener. The current code relies on `isEnabled = false` to block it, and that reasoning holds unchanged on the renamed view. Other places that use `IdSetHolder` fields, or that inflate this row layout, probably need the same renames and should be checked so the build is green overall.

A test should cover several cases. An empty member list shows the placeholder and hides the list. A non-empty list shows the count in the title. With permission, the mute click toggles mute and the lock click toggles lock. Without permission, both are hidden. A member whose id is in the in-progress set binds as invited and disabled. A successful invite adds the id so the invited state survives a reload. A member already in the room shows the in-room text and ignores taps.